The payment screen state's hashCode, like several other value types, goes through a small shared hash helper for one step instead of computing the value directly. The helper should no longer be needed here. Each hashCode should stand alone, be readable in place, and give the same result as today.

In PaymentScreenState, the nested state's hashCode starts with previouslySelectedSourceOfFund.hashCode() * 31. It folds productName in with HashCodeHelper.mix using multiplier 31. It then adds Long.hashCode(totalPrice) last. I read mix as the usual step: add the field's hash to the accumulator, then multiply by 31. I can write that step inline as (previouslySelectedSourceOfFund.hashCode() * 31 + productName.hashCode()) * 31. After that, the helpers.HashCodeHelper import has no use and goes. The other value types get the same inline rewrite so none of them depend on the helper packages.

The tricky part is null handling. An inline productName.hashCode() throws on null. I still need to check whether mix treated null as 0 and whether productName can ever be null here. If it can, I use a null check that gives 0 instead. A test should build two equal states and assert their hashes match. It should also pin the exact value against the hand-written formula, so any change to the result is caught.